Several UserRepository methods have names that do not match what they do. observeSettings signs the user out, observeUserMeditations returns corporate logins, deleteUser sends a password reset email, and setUid, observeUserId, saveAuthToken and observeUserName read and write player voice and time tags. Readers and callers get misled by this. Rename them so each name says what the method does, and keep every behaviour unchanged.

The UserRepository interface still carries names left from other uses. The implementation's own comments admit the mismatch: setUid stores a voice tag that observeUserId reads back, saveAuthToken stores a time tag that observeUserName reads, and deleteUser removes nothing but calls RxFirebaseAuth.sendPasswordResetEmail. observeSettings is what ProfilePresenterImpl calls to log out, and observeUserMeditations returns LoginCorp entries that carry the user's email. I want renames only, not new wrappers beside the old names. Keeping two names for the same method would only prolong the confusion, and the interface docs also need rewording to describe the real behaviour.

Every caller has to move along with it: PlayerPresenter, RecoveryPasswordPresenterImpl, ProfilePresenterImpl, BaseDashboardPresenter, and ContainerTest. In the test, the account test should call signOut and check that isSignedIn turns false afterwards. The corporate-login test should call observeCorpLogins twice. The first call filters the server list down to the one matching entry. The second call hits a server that answers 500 and must still return one stored entry.